Broker notifications are fired with bare integers such as 268435468, both in the favorites helper and in many other places. Nobody can tell which event a number means, and a typo would go unnoticed. Each call site should instead refer to its event by a readable, shared name.

Right now, when addToFavorites finds that an item is not yet in the favorites, it adds it to the user profile and calls fireNotificationsByType(268435468, vodItemId). The same pattern repeats in the Twitter, Facebook, JSInterface, alarm reminder, end-user profile and activity lifecycle code. The literals sit in one narrow range, and nothing links each value to its meaning except whatever listeners compare against. Neither a reader nor the compiler can tell that 268435468 means "item added to favorites".

I will replace each literal with a named constant from APBrokerNotificationTypes in the msgbroker package and import that class in every file. A separate local constant per file would only spread the same values around again. The numeric values must stay exactly the same, so that listeners that are registered or that compare against the old numbers still match. Listener code also has to move to the names, for example removeListener and the eventType equality check in APBaseActivityBehaviour. A useful test would check that adding a new favorite fires the favorites trigger type once with vodItemId as the payload, and that adding an item already in favorites fires nothing.